When the calendar's busy data for a month is refreshed, the stored days can end up wrong. The clear of the old month and the per-day inserts can run out of order, so fresh rows may be wiped or land half-written. The refresh should clear first, then insert every day in order.

Right now clearSpecificData and each per-day busyDataSource.insert are separate subscriptions, and each one is subscribed on Schedulers.io(). The io scheduler is a pool, so the clear and every insert can land on different threads. Nothing orders them. An insert can finish before the clear, and the clear then deletes that fresh day. The days themselves can also run in any order. I could chain the clear and the inserts into one Completable, but the clear is a public method of its own, and the inserts are built one at a time inside the day loop. A smaller fix is to move both onto Schedulers.single(). That scheduler is a single thread, so the work runs in submission order: the clear first, as long as the caller calls it before the loop, and then each day in turn.

This relies on call order, so I still need to check that callers clear before they insert. Other work on Schedulers.single() would now share the thread. Results still come back on the main thread. A test should clear a month, insert several days, and check that all of them remain afterwards.